Applying planks to a wooden coaster track currently works on any two anchors the client names. The only conditions are that both anchors are loaded, in reach and wood-capable. The server should refuse a wood-apply request unless the two anchors are actually joined by a curve, so that clients cannot set wood on pairs that have no track between them.

Right now the server handler for the wood-apply payload checks the player's reach, that both anchors are loaded, and that WoodenTrackBehaviour.at returns a behaviour for each. It then reads the item from the server-side player's hand and calls apply in both directions. Nothing checks that a curve links anchorA and anchorB. A client can therefore name any two anchors and get wood recorded between them. I want to look up the anchor block entity as a CoasterAnchorpointBlockEntity and test whether its peer-curve view contains the other position. A curve is hosted by only one of its two anchors, so I check both directions and accept either. Doing the lookup on the server is better than relying on the client's previewed curve, because that preview is exactly what a client could fake.

The test setup needs a real connection: connectPeer from a to b. The unloaded-anchor case also needs a connection, so that it still fails because of unloading and not because the anchors are unjoined. A new case should preview a curve to an anchor that is loaded but has no connection, and assert that no wood is recorded between them.